In the history player, keep-screen-on stays stuck at whatever it was when the stay-awake setting last arrived. If playback starts after the setting is read, the screen can sleep mid-video. If playback pauses, the screen can stay awake needlessly. Stay-awake should follow the live playing state whenever the setting is on.

Today `observeStayAwake` computes `stayAwakeInternal` only when a settings value arrives. It reads `isPlayingInternal.value` at that moment. The player listener's `onIsPlayingChanged` updates `isPlayingInternal` and nothing else. So once the setting is on, stay-awake reflects only the playing state at the instant the setting was delivered. Later play/pause transitions never touch it. The doc comment already says stay-awake should hold only while the setting is on and playback is in progress, and the code doesn't honor that.

The simplest fix is to remember the last setting in a plain field, `stayAwakeSetting`. The settings subscriber writes it, and `onIsPlayingChanged` recomputes stay-awake as setting && isPlaying. I'd rather not combine the settings stream with a playing-state stream, because the comment notes that subscription order matters there. A plain field is fine because both paths run on the UI thread; the settings subscriber observes on `uiScheduler`, and the listener callbacks probably run there too. The field starts false, so nothing turns on before settings arrive. A test should check that stay-awake flips on and off with play/pause while the setting is on, and stays false while it is off.